The string helper that our data-binding layouts bind as `viewmodel` lives in the utils package under the name `R$id`. That name is unclear. It reads like Android's resource id class, says nothing about supplying translated labels, and forces odd-looking casts and imports in every binding. The shared instance is also reached under two different names depending on the screen. I want the helper to have a descriptive name and a single shared instance name, used the same way across the achieve, new-badge, like-count, mood-list and videos bindings. Screens must keep showing exactly the same labels and hints.

Today each binding implementation refers to `com.rf.hercircle.utils.R$id` and stores it in `mViewmodel`. `setViewmodel` ignores its argument and always assigns the shared instance. Most bindings read it as `R$id.INSTANCE$1`, while the videos binding uses `R$id.INSTANCE`. `executeBindings` checks the 0x3 dirty mask. If the view model is non-null, it fetches each label through the static `R$id.getDynamicString(R.string.…)`. For the achieve screen that is `lblShareFrnd`, `lblForSharing10Articles`, `btnContinue`, `lblNewBadge` and `lblSocialNinja`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The only real problem is naming. A class called `R$id` sitting in a utils package is easily mistaken for generated resource ids. Its two instance names, `INSTANCE` and `INSTANCE$1`, make it unclear whether they are the same object. I'm giving the type one descriptive name, `DynamicStrings`, with one accessor, `DynamicStrings.INSTANCE`. Every binding then refers to it the same way.

I could leave the type alone and only add comments, or add an alias that forwards to it. Either would keep the confusing name at every call site and in every `setVariable` cast. A straight rename is mechanical and touches only the import, the local variable type, the `setViewmodel` parameter, the instance read, the static `getDynamicString` calls and the cast. I'm deliberately not changing behaviour in the same step. The dirty-flag masks, the null guard and the order of string fetches all stay exactly as they are. Any oddity there, such as the fetch-versus-assignment order noted in the new-badge binding, is a separate concern.

Other code has to move with this. The utility class itself needs renaming, and both instance names need to point at one object. Probably the abstract `Fragment…Binding` base classes declare `setViewmodel` with the old type, so they need updating too. The layout XML `<variable>` type declarations should name the new class so that regenerated bindings match. Fragments that call `setViewmodel` or `setVariable` also need checking. I'll search the project for any remaining `R$id` references in the utils package. I'll also check whether anything still reads `INSTANCE$1`.

Edge cases are mostly about casts. `setVariable` with `BR.viewmodel` and an object of the wrong type still throws `ClassCastException`, as the videos binding comment states. Any other id still returns false. Passing null to `setViewmodel` still binds the shared instance.

A test should pin down four things:
- `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true on each binding.
- An unrelated id returns false.
- After binding, the text views hold the values `DynamicStrings.getDynamicString` gives for the same string ids.
- The search hint on the mood-list and like-count screens is filled from `lblSearch`.